The job-list tracking code calls a shared helper class whose name and methods are single letters (z_2 with o, L, K, M, v, G, O, u, t, n, z, Q and so on). When you read the page-view parameter building for the job list, or the recommendation cache updates, you cannot tell what each call does without opening the helper. I want the helper and its methods to have descriptive names, with every caller updated, so the analytics and filtering logic can be read and reviewed in place. Behaviour must not change: the same keys and values are sent, and the same lists are filtered.

In EventDispatcher the job-list page-view handler builds its tracking map almost entirely from static calls on z_2. It calls o for the products list and L and K on eki_cd for prop13 and prop14. M combines the three shok codes for prop15, v gives prop16, and G rewrites knm_time_flg for prop17. O maps the sort value for prop25, falling back to SortType.OSUSUME when sort is empty. u and t give prop26 and prop27, and n joins the products. Further down, z filters LruCache key sets through IndexedMapper or MultiCallbackWrapper, and Q checks whether job or recommendation lists are empty. None of these names says anything, and that is the whole problem.

The helper is a Kotlin class in androidx.transition, and it is being renamed to JobTrackingUtils with readable method names. From what each method is used for I map them like this. L becomes filterFourCharCodes and K becomes filterSevenCharCodes. M becomes buildJobCategoryCodes, v buildFlagCodes, G incrementCommaIndexes, O sortViewLabel, u buildTimeCodes, t buildShiftCodes, n joinWithComma, o buildJobItemTrackingList, z filterCollection and Q isEmptyCollection. The mapping call V used elsewhere becomes mapCollection. In this file the work is mechanical: I swap the import and replace each call site. I keep the arguments, the casts to ArrayList<JobDetailIdentifier>, and the surrounding isEmpty guards exactly as they are.

I could wrap the old class in a delegating facade, or rename only the methods and keep z_2. Both would leave the unclear name in every import, and the class is used from enough places that one full rename is cleaner. Because the helper is Kotlin and Java calls it statically, the renamed functions must stay @JvmStatic in the companion. The Kotlin side already shows that pattern for findFirstMatch and incrementCommaIndexes.

Other callers have to move at the same time or the build breaks. MemberTracker uses the same prop13–prop26 helpers for member tracking. JobDetailContentBuilder2 uses the filter, map and empty-check helpers for pictures, movies and reports. Probably other files import z_2 too, so I should search the whole project for any remaining reference to the old class. The helper file itself is also tidying imports: it now imports the app.util2 functions directly instead of going through CommonUtilsKt. It makes replaceColonWithComma nullable-tolerant and changes StringUtils2.join to joinPair in formatDateRange. Those internal edits need a look to be sure they keep behaviour, since this file's callers only depend on the results.

Edge cases are unchanged by intent. Empty or null knm_time_flg and sort still take their existing branches, and the shok block still runs only when at least one code is non-empty. The recommendation handlers still compare the first requested job against getQuavaNixNo before applying results. Because Kotlin callers and Java callers resolve the same names, overload ambiguity is worth checking. One risk is filterCollection, which takes untyped mapper objects. Another is findFirstMatch, where a change in the Transform signature could shift which overload Java picks.

A test should pin the output of the job-list page-view map for a fixed newest search condition. It should check prop13 through prop27, eVar85 and the products key, including the default sort label when sort is empty, and compare the result against values captured before the rename. A second test should feed a known key set to the cache-update paths and confirm that the same identifiers are filtered and updated.